The two Robolectric test classes that need to launch the app through the splash screen each do it their own way: AppStart writes the steps inline and SessionTest keeps a private helper. Every test that starts from launch should share one definition, so that a change to the splash delay is made in a single place.

Right now AppStart.start() builds SplashActivity itself with start() and then idles the main looper for 300 ms. SessionTest has a private static splash() that does exactly the same thing. The duplication exists because the helper was written privately in one subclass. Copying it again would leave two places that have to agree on the delay. The natural home is AppTestBase, since it already provides the static start(Class) that the helper calls. So I am moving a package-visible static splash() there, with the java.time.Duration import, and it will still use shadowOf on the main Looper.

SessionTest then drops its private copy along with its now-unused Looper and Duration imports, and its existing calls keep working through the inherited method. AppStart calls splash() instead of the inline pair. Its toast wait also becomes a toast() call, which probably relies on a helper already in the base class and still needs a look. The tests themselves should behave exactly as before: after splash(), next() should return the screen the splash hands off to.